The member-suggestion query in AddMember is written against opaque, unreadable calls such as P8.k_2.V() and P8.n_2.d(). Nobody can tell what it filters or how. I want it expressed with DBFlow's public query API so it is readable and maintainable. The results must stay the same: every Person whose remoteId is not among the current members.

Right now the suggestions are built from an odd-looking group object. It is filled with one condition per entry in allMembersIds, each added through T() and pairing Person_Table.remoteId with the id via e0. The query then runs through a chain of b, A and J on P8.n_2.d() before awaitList(). From the surrounding comment and intent, this is probably "select from Person where remoteId != id1 AND remoteId != id2 …". I'm rewriting it with the names DBFlow exposes publicly. That means an OperatorGroup.clause() with and(Operator.op<Long>(Person_Table.remoteId.getNameAlias()).notEq(id)) per id, and then SQLite.select().from(Person::class.java).where(queryBuilder). I'm keeping our awaitList extension as the terminal call, so it needs importing. I could switch to a single notIn, but that changes the query shape, so I'm staying with the per-id AND chain to keep behaviour equivalent.

The edge case is an empty clause. The existing comment says allMembersIds always contains the current user, so at least one condition is present. The type parameter Long assumes remoteId is a Long column, which I should confirm. A test should check that a Person whose remoteId is in allMembersIds is excluded, and that all others come back.